The PKCS#7 types we use all carry a stray "2" suffix: ContentInfo2, SignedData2, SignerInfo2, EncryptedData2, EncryptedContentInfo2, DigestAlgorithm2, IssuerAndSerialNumber2. The names do not match the structure names in the standard. They are also inconsistent with siblings in the same package such as CertificateChoice and Pkcs7Oids. Code that builds signed data or reads PFX files should refer to these types by their plain standard names: ContentInfo, SignedData, SignerInfo and so on. Behaviour must not change. Signing and PFX parsing should produce and accept exactly what they do today.

PfxSigner works directly with the PKCS#7 structures. buildSignedData creates a ContentInfo2 wrapping a SignedData2. It adds a DigestAlgorithm2 for SHA-1 with a Null2 parameter. It builds a SignerInfo2 whose IssuerAndSerialNumber2 is copied from the certificate's issuer and serial number. The PFX-reading code walks pfx.getAuthenticatedSafe() and casts each component to ContentInfo2. When the content type is encryptedDataOid, it casts the actual content to EncryptedData2 and pulls out the EncryptedContentInfo2 to reach the PbeParams salt. When the type is dataOid, it reads the raw bytes.

Nothing here is functionally wrong. The problem is naming. The pkcs7 classes are being given their plain standard names, and every consumer has to follow. The other files being updated alongside this one show the same pattern: ScepMessageBuilder, Base64Demo and Pkcs12Encryptor. So this file is one of several call sites, and I treat it as a mechanical rename. Types from other packages keep their current names: Certificate2, Null2, AlgorithmIdentifier, PbeParams and ObjectIdentifier2. So do CertificateChoice and Pkcs7Oids inside pkcs7. I should not touch those. The point is to rename only the PKCS#7 structure classes, not to sweep every suffixed type.

An option would be to leave deprecated subclasses under the old names so callers could migrate slowly. That does not work well for this file. The decoder instantiates whatever class the type resolver maps to. A cast to an old-named subclass would then fail at runtime on a decoded PFX, even though it compiles. Updating the imports and every declaration, constructor and cast in one go is cleaner. A stale reference then becomes a compile error rather than a ClassCastException.

There are a few things to check. First, no other import in this file can clash with the new simple names. In particular, nothing else named ContentInfo or SignedData may be imported, for example from a JDK or third-party package. If something is, the new names would be ambiguous or silently bind to the wrong type. Second, I want to confirm that whatever resolver the PFX decoder uses maps the content types to the renamed classes, and not to a string of the old class name. Otherwise the casts on getComponent(i) and getContent().getActual() would break only at runtime. Third, the encoded output must stay byte-identical. That depends on the renamed classes keeping the same ASN.1 definitions, which I expect but should verify in the renamed sources.

Beyond this file, the remaining users of the pkcs7 types need the same treatment. Any place that looks classes up reflectively or by name needs it too. The build will catch direct references, but it will not catch string-based lookups, so those need a search.

For tests, the build itself pins down most of this. On top of that, I want a signing round trip. buildSignedData output for a fixed certificate, key and input should match what the code produced before the rename. I also want a PFX-parsing test over a file with both encryptedData and data bags. That test should decode through the authenticated safe and reach the salt and the raw bag bytes without a cast failure. It proves the decoder produces instances of the renamed classes.